The singleton serializer for post polls is being renamed from the `INSTANCE` field to an `instance` field. The same rename is happening for other serializers, such as the community divination payload serializer. Until every caller moves over, the pending post publish payload serializer still points at the old name and will stop compiling or linking. We want that serializer to use the new field everywhere it touches the poll. Pending posts with an optional poll must keep encoding, decoding and reporting their element serializers exactly as they do now.

The pending post publish payload serializer uses `PostPollSerializer.INSTANCE` in three places. In deserialize, case 4 calls `decodeNullableSerializableElement` with it, keeps an explicit null, and sets the seen bit 16. In serialize, it is passed to `encodeNullableSerializableElement`, and only when `compositeEncoder.i(descriptor2)` is true or `payload.poll` is non-null. In the child serializer array, slot 4 wraps it with `adapters.Adapt.asNullableSerializer`. If the singleton is now exposed as `instance`, all three references break at once.

The fix is to swap `INSTANCE` for `instance` in those three places and change nothing else. I could keep an `INSTANCE` alias on `PostPollSerializer`, but other serializers are already being moved to a lowercase `instance`, for example `CommunityDivinationPayloadSerializer` in the pending divination post serializer. A second name would leave the codebase inconsistent. The `StringSerializer.INSTANCE` references in this file stay as they are. Whether that serializer is also being renamed still needs a look, but nothing here asks for it.

Behaviour must not change. Case 4 still records bit 16 and keeps a null poll. Serialize still skips a null poll unless `i` forces it. Slot 4 stays nullable, so the child serializers line up with how the fields are decoded. Because this is a reference rename, the risk is a missed call site rather than a logic error. I should search the whole project for any remaining `PostPollSerializer.INSTANCE` uses, since other files change in the same sweep. I should also confirm that `instance` is a public static field of the matching type.

A test should round-trip a payload with a poll and one without. It should check that a missing poll and an explicit null poll both decode to null. It should also assert that element 4 of the child serializer array is the nullable wrapper around the poll serializer singleton. Compiling cleanly against the renamed field is itself the main proof.